Thumbnails for the video cover seek strip are added to the shared bitmap list from the background loader thread, while the UI thread reads that same list to lay out and draw the strip. This race can give inconsistent or crashing strip rendering. The list should only change on the UI thread.

Today `addThumbnail` runs on the loader thread. It decodes a frame through `FFMpegManager`, builds a bitmap, and appends it straight to `thumbBitmaps`, an `ArrayList` that isn't synchronized. Only after that does it post a `NotifyAdapterTask` that calls `notifyDataSetChanged` on the UI thread. Meanwhile the adapter probably reads the list on the UI thread during layout. So the list can grow between a size check and a read, or mid-iteration, and the adapter's view of the count can disagree with what it was last told.

I could synchronize every access instead, but that means locking inside adapter code. It's simpler to hand the bitmap to `NotifyAdapterTask` and have it append and notify in a single UI-thread run. To do that, `thumbBitmaps` loses `private` so the task, which is in the same package, can reach it. Each add then lands together with its notify, in posting order, and null bitmaps are still skipped before posting. A test should check that the list never changes off the main thread and that order is preserved.